Shape and projection code still declares `getCenter()` as returning the concrete `Point2` type, and `LeafCell` follows suit. The API should expose centers through the `ILcdPoint` interface so that callers, including the clustering code, depend on the interface and not on the implementation class.

`ClusterGroup.getCenter()` is moving to return `ILcdPoint`, just as `ArcBandState`, `EllipseCore`, `EditableEllipse` and the projection classes are. In `LeafCell`, the nearest-neighbour search and `hasNeighbourWithin` both store the center in a local typed as `Point2`. Once the return type widens, that local no longer compiles. The fix is to retype the local as `ILcdPoint` and swap the import.

I could cast the result back to `Point2`, but that would defeat the reason for the migration and might fail at runtime for other implementations. The code probably reads only `getX()`/`getY()` from the center for the distance checks, which would explain why `ClusterGrid` can make the same swap. I still need to check that `Distances` accepts an `ILcdPoint`. The identity check `other == aGroup` and the distance logic stay as they are. A test should confirm that nearest-neighbour results and `hasNeighbourWithin` answers are the same as before, and that a group never matches itself.